The list scroll bar appears or hides depending on the game's mode and pause state, not on whether the user is scrolling. It should appear while the list is moving or being dragged, and hide once it settles. The old condition also no longer fits the shared canvas state.

Right now ScrollBar uses the same test in two places: the update step that computes thumbOffset, and the paint step that fills the thumb in 0x5ea09b. The test passes when the gap between endPosition and startPosition is more than 5, or when Game.state.mode is not 0, or when Game.state.paused is set. The last two have nothing to do with scrolling. On the canvas, state and mode are now plain static ints and there is no state object, so those references no longer mean anything. The input signals that matter are the pointer ones: the static dragging flag, and the current vertical drag, which I plan to read through Game.dragY(). I still need to check that it returns zero when there is no vertical movement.

I keep the distance check greater than 5, so a fling that is still settling keeps the bar visible after the finger lifts. I make the update and paint conditions identical so the offset is never stale when the thumb is drawn. A test should cover three cases: the bar is hidden when the positions are within 5 and nothing is dragging; it shows during a vertical drag; and the disabled early return still wins.